PairingInvoker, like several other composable restart lambdas in the app, holds and accepts its modifier as the in-house app.functional.ComposeModifier type rather than Compose's own androidx.compose.ui.Modifier. The callers and the composables these lambdas hand the modifier to are moving to the standard Modifier, so the mismatch forces casts or keeps two modifier types alive side by side. The wanted outcome is that the pairing-menu and chip-content variants of PairingInvoker store and take a plain Compose Modifier, consistent with the rest of the UI layer, with no change in behaviour.

PairingInvoker is a Function2 whose kind is fixed by which constructor is used. The pairing-menu constructor sets kind to 1 and the chip-content constructor sets kind to 0. Both take a modifier argument that ends up in the public final field named composer. The doc comment already stresses that this field is the modifier passed to the rendered composable, not the Composer, which arrives as the first argument of invoke(). Today that field and both constructor parameters are typed as ComposeModifier, imported from app.functional.

The need comes from the surrounding code moving to androidx.compose.ui.Modifier. ComposableDispatcher, BasicButtonLambda and CallToActionContent are making the same switch, and helpers such as ClickableKt.clickable and HttpUrls.renderIconList in those files are being called with a Modifier. If PairingInvoker keeps the old type, whatever builds it or reads its composer field has to convert or cast, and the old type cannot go away. So I swap the import, change the field type, and change the modifier parameter in both constructors to Modifier. I leave the field name composer alone even though it reads oddly. Renaming it would touch every reader of the field for no gain in this step, and the doc comment already explains what it holds.

I could wrap or adapt the old type instead of replacing it. I don't, because the goal is to stop carrying the parallel type, not to bridge the two. I also keep the parameter name composeModifierComposer in the chip-content constructor so this stays a type-only edit. Field assignments, kind values and argument order stay as they are.

Edge cases: invoke() probably passes the composer field straight to the pairing menu and chip-content composables. Those callees need to accept Modifier now, so I still need to check their signatures. Any place that builds a PairingInvoker with a ComposeModifier value has to pass a Modifier instead. Any code that reads the composer field as ComposeModifier will stop compiling, and I will go through those spots one by one. There is no runtime conversion here, so a stale ComposeModifier would show up as a compile error, not as a ClassCastException at recomposition. That is the main reason to do this with static types rather than Object casts.

For verification, the build compiling cleanly with no remaining references to app.functional.ComposeModifier in this file is the main check. A test should render both variants with a known Modifier, for example one carrying a test tag. It should assert that the same Modifier reaches the composable for kind 1 and kind 0, and that recomposition through invoke() still works with the modifier unchanged.